In the goods list screen, the loop that builds one category radio button per item stores each category's id in a local variable named `goods_id` and then sets it as the button's tag. The name suggests a product id, which misleads anyone reading or changing the category filter. Rename it so the code says what the value is.

The loop in GoodsListActivity walks `list`, reads each entry's `getTitle()` as `catName` and `getId()` into a local called `goods_id`. It then builds a RadioButton with the title as its text and that id as its tag, and adds it to `radioGroup`. The entries are categories, since the title is already held as `catName`. So the id is a category id, and calling it `goods_id` invites someone to treat the tag as a product id when reading it back in the selection handler.

I'll rename the local to `catId`, to match `catName`. The only other use is the `setTag` call, which I'll update. Behaviour does not change: the same string goes into the tag. Nothing outside the loop refers to the local, so no other file needs touching. Behaviour is unchanged, so no new test is needed.